The add-check callbacks, such as the customer result handler, implement an interface named h.c.b_2 whose name is unclear. They should implement RxJava's standard Action1 so the code is readable and plugs directly into subscribe calls without the odd intermediate type.

CustomerResultAction is a small callback that hands each delivered value to AddCheckPresenter. It casts to BackApiResult, but only the raw type is checked, not the type argument. It declares that it implements h.c.b_2, and its create factory returns b_2. Nothing about that name says what contract it is. The same pattern repeats in TrainErrorAction, TrainResultAction, the MQTT actions and the fragment callbacks. So I plan to switch all of them together to rx.functions.Action1 rather than leave a mix of the two types.

I keep the class raw rather than making it Action1<BackApiResult<...>>, matching its siblings in this package. That keeps the unchecked cast as it is. The implemented method has to match Action1's call signature, and I still need to check that. Callers that hold the result of create as b_2 also need a look. A test should confirm that create returns an Action1 and that invoking it forwards the value to the presenter.